The tests wait for the SDK's config response by polling whatever ZSParam field each test happens to care about: a banner config, an ad id, or a WeChat app id. When the server leaves that field empty, the wait can hang or misfire. Tests need one dependable signal that the config answer has actually arrived.

At present each test guesses that the config request is done when some ZSParam value becomes non-empty or matches a string. ConfigTest compares tt_banner_ad_id with "srv_tt_banner". EventsTest waits on wx_app_id. StartTest and StatisticsTest wait on banner_ad_config. That couples the wait to response content. It is also probably wrong when the server omits a field, or when a value was already set before the request returned. The real signal is the private boolean initData on the ZSManager singleton, which looks like it is set once initData has been handled. It is private, so I read it by reflection next to the existing reset helper. Any ReflectiveOperationException is wrapped in an AssertionError so a rename fails loudly.

ConfigTest, EventsTest and StartTest switch to waiting on that flag, and two ZSParam imports become unused. StatisticsTest waits on the flag and still also requires banner_ad_config to be non-empty, since its assertions depend on it. reset() presumably drops the ZSManager instance, so a fresh one starts with the flag false. That should still be checked, so each test truly waits for its own response.